The form validation in the "my information" fragment stores its result in a local named `validFrom`. That is a typo for "valid form". It reads as if it concerned a date or an origin, which misleads anyone maintaining the code. It should be renamed so the name matches its meaning. Email, first name, last name and button behaviour must not change. This is part of a wider cleanup of misleading local names.

In `validateForm`, a single boolean gathers three checks. The email field must match `Patterns.EMAIL_ADDRESS`, and the first name and last name fields must be non-empty. The result sets the alpha and `isEnabled` of `buttonValidate`: 1f when valid, 0.8f when not. The variable is called `validFrom`, which is clearly a misspelling of "validForm". The name suggests a "valid from" date, which has nothing to do with what it holds. I am renaming it everywhere in the method: its declaration, the two reassignments that AND in the name checks, and the two places that read it for the button.

The rename is purely local, so nothing outside the method refers to it. I am deliberately not restructuring the method, for example by caching the button lookup or folding the checks into one expression. Keeping the logic identical means the same inputs enable or dim the button exactly as before. Related files get the same kind of naming fix, such as `arrival` in place of `departure`. No new test is strictly required. An existing test of the form's enabled state, if there is one, should still pass unchanged.